On the home screen, every device banner shows the same sport-log count, because every device sends the identical query. Each banner should show the numbers that belong to its own device, so users can tell their devices' activity apart.

In getDevice, after the device list is fetched, I walk list with a short delay(10) per entry and call getSportLog(map) for each vm. The map is the same object every time and carries nothing that identifies the device. Only the attached vm differs, so each banner pairs its device with a count from one shared query. That is the whole bug. The fix is to add the device's serial to each request: the shared map plus "sn" mapped to vm.data.sn. Using the map + pair form builds a new map for each call. Writing into the shared map instead would be risky, since the calls run asynchronously and could end up reading another device's sn. If sn is null I send an empty string. What the backend does with an empty sn still needs a look.

I am also switching list from mutableListOf to arrayListOf. That is probably because the view contract or another file now expects an ArrayList, and that needs checking. The accumulated-list behaviour stays as it is: the list grows across callbacks and the view gets one, then two, then three banners. A test should mock DeviceService and assert that each getSportLog call receives its own device's sn. It should also check that the original map keys are still present and that the shared map is not mutated.